When a participant signs out, the app stops location updates and swaps the regular uploads for final ones, but the device stays registered for push messages under that account. The signed-out account should stop receiving pushes, so sign-out must also drop the account's push registration.

Today signOut removes location updates through the location client provider and cancels the regular uploader tags on the job dispatcher. It then schedules the final analytics and sensor uploads and opens setup. Nothing tells the GCM side that the account is leaving, so the registration tied to that account probably lives on and pushes can keep arriving for someone no longer signed in. I read the current account name from prefs before anything clears it. The last upload to finish wipes the account from preferences, so reading it afterwards would find nothing. I guard against a null name, because sign-out may run with no account set.

For the unregister step I enqueue the existing ApolloGcmRegistrationService with its unregister intent for that account. That keeps the network work off the UI thread and inside the service that already owns registration, rather than calling GCM directly here. The doc comment needs to mention that push registration stops too. A test should sign out with a named account and check that an unregister intent for that name is enqueued, and that none is enqueued when no account is set.